The generated XMLBeans implementation classes for the CDA document types still cast the result of getXmlObjectArray to the element array type, such as CS[] or II[], in every array getter. Those casts are redundant and clutter the code. It should read cleanly, without changing what any getter returns.

In this class, getRealmCodeArray, getTemplateIdArray and getIdArray each call getXmlObjectArray with a QName and an empty typed array, then cast the result to CS[] or II[]. The empty array only sets the runtime element type, and the return should already match it. That makes the cast probably redundant, as long as getXmlObjectArray is generic in its array parameter. I still need to check that signature. If it is generic, dropping the cast keeps both behaviour and the snapshot semantics described in the comments.

The same pattern appears across many sibling impl classes, some of which also cast single-element targets that are already typed. I am fixing those the same way so the code base stays consistent. Tests should confirm that each array getter still returns an array of the right runtime type and length, including an empty array when there are no elements.